In ItemDBHelperTest, two tests query the database twice for the same result. They call getBusinessByCategoryID("990", 1) and getAllCategory() once for the assertion and again for the follow-up checks. Each result should be fetched once and reused, so the tests stay cheaper and check one consistent list.

The category test calls db.getBusinessByCategoryID("990", 1) once to compare its ids with "25 26 27". It then calls it again to take element 0 and check its category name and township name. The filtering test does the same with db.getAllCategory(): one call checks the size is 4, and a second call feeds the loop that checks each status is "A". Each extra call runs another query. More importantly, the size check and the per-element checks are not tied to the same list object. If the helper ever returned different ordering between calls, the test could pass while checking something other than what it asserted.

I'll store each result in a local ArrayList, named hospitals and categories, and run every assertion on that list. The expected values stay the same: ids "25 26 27", the first item's names, a size of 4, and status "A". The keyword assertions on getAllKeyWord take different arguments each time, so I leave them alone. No production code needs to change, though the ArrayList import probably should be checked.